The error-reporting calls in the ISS map controller go through single-letter methods on ErrorReporter2 (a(e), a(String)). At each call site you can't tell whether an exception or a plain message is being reported. Related code elsewhere in the app is moving to descriptive reporting names. This controller should read the same way, with no change in behavior.

Today IssMapController reports failures by calling ErrorReporter2.a(...) in several places. These are the server time sync fallback, the orbit point fetch, the post-fetch handler when the weak controller reference has been cleared, the calculation update path, and the periodic update runnable. The same name a is overloaded. It takes a Throwable in most places, but a String when the handler logs SunsetCountdown.class.getName() before reporting a WeakReferenceException. The names say nothing about the two different kinds of report. MainActivity similarly reports through zr.a(e) and is being switched to ErrorReporter2.logException(e). VideoFragment already calls ErrorReporter2.logException(ex). So the readable names are where the codebase is heading, and this file should match.

I'll use logException for every Throwable argument and log for the class-name string. I'm not folding the string into an exception. That keeps the separate message-then-exception sequence in the weak-reference branch, and the surrounding try/catch stays as it is. Every other part of each handler stays untouched: the System.currentTimeMillis() fallback for ServerClock, removeUpdateCallbacks() after a failure, and the finally block that checks updateHandler. Before finishing I still need to confirm that ErrorReporter2 has both methods with these signatures. I should also search the project for any leftover callers of the old a overloads. A test should check that a thrown exception in the fetch or update path still reaches the reporter, and that the callbacks are still removed.